The monthly evapotranspiration method in a meteorologic model file loses its data when the model is loaded. The monthly pan evaporation depths and evapotranspiration coefficients are written out, but on reading they are ignored, so the method comes back empty. Reloading a saved model should restore all twelve monthly depths and coefficients, January first.

Right now `MonthlyEvapotranspiration.setItems` has an empty body. Whatever parameter list the reader passes in is dropped, and `monthlyValues` keeps its defaults. The file reader probably hands the method the block of parsed `ParameterEntry` records after the "evapotranspirationmethodparameters" key. Each record has a key, a value and a processed flag. The method only has to pick out its own keys and mark them processed, so other consumers or warning logic can see which entries went unused. I match "PanEvaporation" and "EvapotranspirationCoefficient" case-insensitively and collect them in file order into two arrays of 12. The count is capped at 12 so extra lines do nothing. Any other key is skipped and left unprocessed.

A shorter list just passes a smaller count to `setValues` and `setFactors`. I still need to check how those two handle fewer than 12 entries and trailing nulls. Tests should check a full round trip of save then read. They should also cover a file with fewer than 12 lines, one with more than 12, mixed-case keys, and that foreign keys stay unprocessed.